In the group details screen, the "clear all history" handler keeps its confirmation text in a local called `st16`, which says nothing about what it holds. Readers have to look up the resource to understand it. The variable should have a descriptive name, and behavior must not change.

In the `R.id.clear_all_history` branch, the handler reads `R.string.sure_to_empty_this` into `st16`. It builds an intent for the `AlertDialog` activity with the "cancel" and "titleIsCancel" extras set to true, passes the string as "msg", and starts the activity with `REQUEST_CODE_CLEAR_ALL_HISTORY`. The name `st16` is opaque. It looks like a numbered placeholder rather than a description, so I'm renaming it to `clearConfirmMsg`. That name says the value is the message for the clear-history confirmation.

The rename covers only the declaration and its single use in the `putExtra("msg", ...)` call. The variable is local to this case, so nothing else in the file should need updating. I could also inline the `getResources().getString(...)` call into `putExtra`, but a named local reads better next to the comment about clearing only on RESULT_OK. The intent extras, the request code, and the result handling all stay as they are. No new test is needed. The existing flow should still show the same dialog text and clear history only after confirmation.